Several problems on the open-settings screen (the map where the user picks where and when an item can be opened). When the user chooses not to restrict the opening location, the date-status option still responds to taps, even though the screen forces the date setting in that mode. Location updates keep arriving after the screen is destroyed. The map centre is shifted far too little to line up with the on-screen pin icon. Pressing back when no later opening time is set should submit without tearing down the map. All four should work as a user expects.

When openStatus is false, the screen calls setDateOpenStatus(true), sets the draught's open date status to 2 and recolours tvBefore. It leaves llOpenDateStatus clickable, so the user can change a value the mode has just fixed. I disable llOpenDateStatus in that branch and enable it again in the location-bound branch, so it follows openStatus both ways. In onDestroy only mMapView.onDestroy() and super.onDestroy() run. LocationHelperV2 is a singleton and still holds this activity as its callback, so updates can reach a dead activity. I clear the callback and then stop the helper before super.onDestroy(). Clearing first means no late fix gets delivered in between.

The centre offset is wrong in units. radius starts as metres per pixel at zoom 18, about 0.517 m/px at latitude 30. It is multiplied by the pixel gap (baiduTop - iconTop) and then divided by 1,000,000 to get degrees. Metres convert to degrees of latitude at roughly 111,319 m per degree, not a million. With a 300 px gap the old code moves the centre about 0.000155° north; the correct shift is about 0.00139°. I divide by 111319.49 and update the comment to match. A test should pin that example: latitude 30 and a 300 px gap give an offset near -0.00139. The sign convention stays as it is.

In onBackPressed, when openTimeAfter is false I call submit() and return early, skipping mMapView.onPause() and setMyLocationEnabled(false). That branch probably doesn't always leave the screen, for example when validation stops the user. Pausing the map there would leave a frozen map on a live screen. I still need to check what submit() does in each case.